Several ad paths misbehave. On a Wi-Fi-only device with no mobile radio, the connectivity check fails, so no banner shows at all. When a Smaato banner refreshes itself, the banner frame ends up in a broken state instead of still showing the banner with the cross button beside it. Chartboost interstitials are never displayed, even when one is filled. The InMobi banner is used whenever a place names it, even when InMobi banners are meant to be turned off. Ads should show reliably in all of these cases.

The connectivity check calls getState() directly on getNetworkInfo(0). On a device without mobile networking that call returns null, so the check throws before it ever looks at the Wi-Fi entry, and the banner never loads. I will null-guard the mobile entry and group its two state checks so that a missing radio simply falls through to the Wi-Fi checks. The Wi-Fi entry is still not guarded, and that probably needs a look later. A test should give the device a connected Wi-Fi network and no mobile one, then expect an AdView in the frame.

The Smaato listener runs each time a new banner arrives, and that includes the banner's own periodic refresh. As far as I can tell, the success path adds views to mBannerAddFramlayout again, so the old children pile up. Clearing the frame at the top of the callback, before the status branch, gives both the success path and the AdMob fallback a clean frame. The test should trigger asyncLoadNewBanner after the first load and then check that child 0 is still mSmaatoBanner and child 1 is the cross button.

In the Chartboost delegate, shouldDisplayInterstitial returns false, which vetoes every interstitial, so it should return true. A test can mark Chartboost as filled, request an interstitial for a place set to chart, and look for the "Did Display" log. The InMobi branch will also check GLOBAL_InmobiBannerEnable, so that a disabled InMobi skips that branch.